Click and callback handlers in the list and main screens are hard to read. They carry leftover Kotlin-style null-check calls and unused locals that add nothing and hide what each handler does. The handlers should read as plain Java and keep the same user-facing behaviour.

In `VpnItemClickListener.onClick`, the handler copies the adapter into a local named `this_`. It runs `Intrinsics.checkNotNullParameter` on that local and again on `vpn`, and only then looks up `onItemClick` and invokes it with the config. A comment says both values must be non-null or the check throws. Both values are fields of the listener, probably set when it is built, so the checks only add noise. The `Intrinsics` import exists only for these checks. I'll rename the local to `adapter`, drop both checks, their comment and the import, and keep the null guard on `function1`.

One behaviour changes: a null adapter now fails with a NullPointerException on the `onItemClick` read instead of a named-parameter check. A null `vpn` is now handed to the callback rather than rejected. The sibling listeners and callbacks get the same cleanup. A test should pin down that a click invokes `onItemClick` with the stored config, and that it does nothing when the callback is unset.